The subscription manager being built on top of the auth repository cannot use it as it stands. It refers to sign-in state, the current user, the feature set and logout under different names than the repository uses. It also needs things the repository does not offer at all: a forced user reload with a result, practice detail, user location, the chosen country code, cache clearing and saving the user's 24h/12h time format. The repository should cover all of this so the manager can rely on it alone.

Today AuthRepository exposes isLoggedIn, fetchCurrentUser, fetchFeatureSet and logoutRequest, alongside register and updateProfile. The manager expects isSignedIn, getUser, getFeatureSet and logout. Renaming the existing members would probably break their current callers and every implementation. A separate adapter would add one more object to wire into the manager. So I add the four names as interface defaults that simply hand on to the existing members. Implementers then get them for free. The logout default drops whatever logoutRequest returns, which is fine since the manager only needs the call made.

The remaining needs have no existing counterpart, so they become abstract members: fetchUser(force), getPracticeDetail, getUserLocation, getSelectedCountryCode, clearCache and updateTimeFormat. Most return ApiResult so the manager can tell a failure apart from an empty result. fetchUser returns ApiResult<ResponseUser>, which differs from the nullable getUser, and the manager's onUserResult works with exactly that type. Every implementation of the interface, including any fakes, will need the six new members and still needs a look. Tests should pin down that each default forwards to its counterpart, and that updateTimeFormat sends "24h" or "12h" unchanged.